Activities set up their views in methods with numbered names such as initViews2, initViews3 and initViews4. The numbers mean nothing, so readers cannot tell these methods are the same per-screen setup step. Give them one clear, consistent name across all activities. Behaviour must not change.

In HomeActivity, onCreate calls super.onCreate and then initViews2, which sets up the toolbar: navigation icon, a click listener that opens SettingActivity, and the main menu. VIPActivity, RewardVideoActivity, FeedbackActivity, AboutActivity and DrawerHomeActivity follow the same pattern. AdviseActivity uses initViews3 and AlbumActivity uses initViews4. The number suffixes are unclear and look like they hint at an ordering or versioning that does not exist. I'm renaming all of them to setupViews and updating each call in onCreate. The visibility of each method stays as it is: some are private and some are public. In AlbumActivity the call order matters, because the views must exist before loading starts, so the call stays where it is. While I'm in these files, I'll make two small readability fixes. In HomeActivity, I'll inline the single-use imageItem0 into bannerData.add. In DrawerHomeActivity, I'll rename title2 to title.

Nothing here overrides a BaseActivity method. Still, I should check that BaseActivity doesn't already declare a setupViews, since a same-named member would clash with these declarations. I also need to look for other callers of the old names, for example in other files that change alongside these. No test is needed beyond a successful build and the screens opening as before.